On the ticket order list screen, a pull-to-refresh whose request comes back with an error shows the error message, but the refresh indicator keeps spinning. The pull-down gesture is left stuck. A failed refresh should end the refresh state the same way a successful one does. The screen can also crash if the order list is used before the first successful load.

Today the request callback's onPosExcute checks res.flag. When it is 0, it only calls showMsg with the error code and message. Only the success branch goes on to parse res.data. Probably it is there that mListView.refreshComplete() gets called for a pull-down refresh. So when a pull-down refresh fails, nothing tells the list view that the refresh is over, and it stays in its refreshing state. I'll call mListView.refreshComplete() in the error branch too, guarded by isRefursh, so that a failed load-more does not touch the header state. I'm keeping the fix at this one call site rather than restructuring the callback. I still need to check how the success path and any network-failure path end the refresh and the load-more footer.

Separately, the orders field starts out null. Any code that reads or adds to it before the first successful response, for example when the first load fails, could throw a NullPointerException. Initializing it to an empty ArrayList avoids that. A test should cover a refresh that returns flag 0 and check that the refresh indicator stops. It should also check that the list handles an error on the very first load without crashing.